Several fields on the main activity have names that do not match what they hold. The saved-progress key is called pageTitle, and the chosen question types are called selectedIds. This makes the code for restarting a typed practice session hard to follow. The fields should get names that say what they store, and the restart option in the dialog should keep working the same way.

In the dialog listener, option 2 restarts a typed practice session. If pageTitle is non-null, it removes that key from prefs, then calls startTypedSession with currentSubject and a new LinkedHashSet copied from selectedIds. Elsewhere, pageTitle is assigned from sessionKey(...) or the exam title, and it is removed when a typed session finishes. So it really is the key for the current session. selectedIds is cleared and refilled with question types before a session starts. The names point readers toward a page heading and record ids, which is misleading. I am renaming the fields in MainActivity to currentSessionKey and practiceTypes, along with other misnamed fields there.

Because the fields are public and used across listeners, every reader and writer has to be updated in the same pass. That includes ExamSelectListener, ActionClickListener and MultiActionClickListener, plus any files I haven't opened yet, which still need a check. Behaviour stays the same: the same null guard, the same removal from prefs, and a fresh copy of the set so the new session does not share it. A test should confirm that restarting removes the stored progress entry and starts with the same types, in the same order.